On the audio screen's empty or permission state, the message text and the element beneath it have no vertical gap and sit cramped together. The image and video screens show the same problem. I want a clear 25-unit vertical gap there so the layout looks as intended.

In AudioScreen, right after the message Text with lineHeight 17.sp, the code places SpacerWidth(25) and then a Box. These sit inside what is probably a Column. SpacerWidth probably only sets a width, so in a vertical stack it adds no height. The intent was clearly vertical separation, and the code gets none. ImageScreen and VideoScreen use the same pattern at the same spot, right before the permission/settings button, and show the same bug.

The fix is to use SpacerHeight(25) from the same component package and add its import. I keep the SpacerWidth import, since the file may still use it elsewhere; that needs a quick check so no unused import is left behind. I could have padded the Box or Text instead, but swapping to the matching spacer helper keeps the code consistent with the existing convention and changes nothing else. I make the same change in ImageScreen and VideoScreen. A UI or screenshot test should pin down that there are 25 units of vertical distance between the text and the following element on all three screens.